The coroutine dispatcher is split across two parts, and the six journal cases (case ids 14 to 19, all driven by a JournalViewModel) sit in the part that otherwise handles lists, progress state and tracing. Anyone working on journal behaviour has to search both parts to find where those coroutines are built. We want all journal coroutine construction to live with the part that already handles the navigation, reschedule and retail-demo cases, so each part has a clear responsibility. Each case id must still resolve to exactly one constructor.

Right now this part of MultiStepCoroutine declares six JournalViewModel constructors. Each calls super(2, continuation) and stores the case id and the view model as subject. They differ only by a trailing array parameter (none, byte[], char[], short[], int[], boolean[]), which is unclear, but it seems to exist only to make the signatures distinct. The create switch maps cases 14 through 19 to them, passing null for that array. The sibling part handles the navigation, reschedule and retail-demo cases, and its default branch throws IllegalStateException while pointing to the other file for the rest. I want the journal group moved there intact, so the two parts split the case ids by subject type.

The move has to be exact. In the sibling part, the constructors keep the same bodies, and the same case numbers map to the same array overloads. That way each case id still gets the same subject and state. I am not merging the six overloads into one, even though they look the same. The call sites choose between them by the null array type, and this change is about where the code lives, not its shape. After the move, this file's switch goes straight from case 13 to the default branch. That branch builds a ProgressState coroutine with case 20. So if ids 14 to 19 ever reached this part's create, they would hit that branch and cast a JournalViewModel to ProgressState. Whatever decides which part handles a given case id probably needs updating so those ids go to the sibling part. That still needs a look.

A test should cover each case from 14 through 19. It should check that create returns a coroutine with the same case id and the same JournalViewModel subject, and that invoking it gives the same results as before the move. It should also check that ids 14 to 19 never reach this part's default branch.